When a player leaves the Invite & Earn screen, goes to the dashboard, and comes back, the coin count on Invite & Earn can be stale. If coins are credited in the meantime and the dashboard fetches and shows the new balance, the Invite & Earn screen should also show that balance on return. It should not keep the value it displayed when it was first opened. Players should never see two different balances between screens.

The Invite & Earn screen reads the balance into its coins_txtview when it is created, and the existing tests only check it right after setup, where it shows "5000". I suspect the text is set once, in the creation path, and not refreshed when the activity is restarted and resumed. The CommonScreen dashboard does fetch the balance from the server and shows it in coinsTextview. So the dashboard can hold a newer number while the paused InviteAndEarn still shows the old one.

I want the screen to redisplay the balance each time it comes back to the foreground, probably in onResume. It should take the value the app already holds after the dashboard's fetch rather than start a second network request of its own. This keeps it consistent with whatever the dashboard last saw, and it avoids a race in which the return is asserted before a fetch finishes. I still need to check where the dashboard stores the fetched balance, so that Invite & Earn reads the same source.

The test should build InviteAndEarn with an ActivityController and confirm "5000". It then pauses and stops the screen and, under the server lock, sets the account's coins to 7300. Next it opens CommonScreen through AppDriver and waits up to 20000 ms, using AppDriver.until, for the dashboard to show "7300". Finally it restarts and resumes the original activity and asserts that the same TextView now reads "7300" without any further waiting. That pins the refresh to the resume itself.